The recipe list mode is passed around as bare numbers (1, 2, 3) in RecipeCarousel and several other activities, and RecipeList switches on those same numbers. Nothing ties a number to its meaning, so a typo opens the wrong list. The modes should be named and checked by the compiler.

Right now RecipeCarousel's message handler calls RecipeModel.setListForRecipies(1) for 401 and for a non-empty 403 search result, and setListForRecipies(2) for 409. RecipeList and RecipeListItemClickListener then switch on listMode with literal cases 1, 2 and 3. The only record of what each number means is a comment in RecipeList.applyTitle and one in RecipiesMainActivity. If a caller and the switch ever disagree, the wrong list opens and nothing warns about it. I'll define named int constants on RecipeModel for recipes, categories and favorites.

I'm choosing compile-time int constants over an enum. That way the existing int listMode field, the case labels and the onScroll comparisons keep working without changing types, and the values stay 1, 2 and 3. Every call site has to switch over together: CarouselActivity, RecipiesMainActivity (including openCookbook), RecipeTitleSearch, RecipeList's offset-0 restart, and the click listener. Once the names say what they mean, the explanatory comments can go. Behaviour does not change, so the useful check is that each entry point still opens the list with the same title and click handling as before.